The result type that MyBaseFlow wraps now lives in the util package and no longer accepts nullable values, so MyBaseFlow and its helpers no longer compile. `map` should keep working the same way: successes are transformed, and failures pass through with their original exception.

Right now `MyBaseFlow.map` refers to `MyBaseResult` as if it sat in this package. On success it wraps `transformation(result.getOrNull()!!)` with `MyBaseResult.from`. On failure it re-wraps `result.exception` with `fromException`. It then rebuilds the flow through the `toMyBaseFlow(this.scope)` extension. Since the result type moved, I need to import it from `co.selrania.base.util`. The `!!` suggests null means "no value", so `from` probably wants a non-null argument now. I'll bound `R : Any` so a transformation can't return null into it.

Rather than depend on the `toMyBaseFlow` helper, whose placement may shift along with the move, I'll call the `MyBaseFlow(flow, scope)` constructor directly. That works the same and doesn't need the extension. In the extension `getOrNull`, the `flow { }` builder now needs an explicit `T?` type argument, so `emit(null)` inside `catch` still type-checks.

Callers that map to nullable types still need a look. Tests should check that `map` transforms successes, skips the transformation on failure while keeping the same exception, and that `getOrNull` emits null on failure.